The stage screen tests each carry their own copy of the app's start sequence, their own polling wait for background answers, and their own way of opening an activity with a usable AppCompat theme. The copies have already drifted apart: the audio test advances the main looper in fixed time steps while the editor tests simply idle it. Any change to how the app starts, or to how screens are opened, has to be repeated in every test. I want the audio test to use the same shared screen-test setup as the other stage tests, with no change to what it checks or how it waits.

Today `StageAudioTest.setUp` sets the app context, installs the `JsonSerializer` into `ServiceRegistry`, runs `PlayLibraryModule.initBasic` and `init(app, "test")`, and calls `PageGroupModule.install`. The editor tests repeat the same sequence. Its private `await` polls for up to 10 seconds, sleeping 10 ms and then calling `idleFor(Duration.ofMillis(20))` on the main looper. To open `StageActivity` it builds the activity with Robolectric, sets `Theme_AppCompat_Light_NoActionBar` before setup, and then runs setup. None of this is specific to audio, so it belongs in the shared `StandInBackend` helper that the other stage tests are moving to.

`startApp` performs exactly the same start steps in the same order, so `setUp` can become a single call. Notably it does not go through `select`, which skips a test when `-Dpieces.backend` is absent. This test makes no backend calls, so it should not become dependent on that property.

Waiting is where care is needed. The shared `await` idles the looper fully by default, and that is what the editor tests did. The audio test, however, stepped the looper in 20 ms frames. The stage probably relies on timed work, and a full `idle()` might run ahead or behave differently. So I keep a local `await` that delegates to the shared one with `frame = Duration.ofMillis(20)`. The default of 10 seconds matches the old limit. This keeps the stepping behaviour exactly as before, rather than importing the shared `await` directly as the editor tests do.

For opening the screen I use the class-and-intent form of `start`, passing the `Intent` captured from `nextStartedActivity`. I still need to confirm that `start` applies the same AppCompat theme before setup, because otherwise inflation will fail. Once this is done, the `Looper`, `RuntimeEnvironment`, `ContextHolder`, `PageGroupModule` and `PlayLibraryModule` imports go away. `Robolectric` and `Activity` may end up unused and need a look. The existing test is itself the check: routing to the stage board must still start an activity, `componentProvider` must become non-null within the wait, and the audio assertions must hold unchanged.